The rune-stone test in the hero menu jobs tests checks persistence by calling the data loader directly on the running game. A user gets their stones back only when they start the game again. The test should prove that a fresh start after a level-up restores the owned and spent stones.

Right now the test levels up the first rune and copies Data.runePoints. It then zeroes the array and calls MCanvas.loadGameData() directly before comparing. That proves the loader can read what was saved. It does not prove that a real start goes through that load path, or that the record is still there once the running game is stopped. If startup skipped the load or reset the points afterwards, this test would still pass.

So I stop the driver, let a few frames run, and clear the array. Then I build a fresh GameDriver, enter it the same way the test setup does with MyGameTest.enter(d, 320), and rebind g to the new gameCanvas. The checks after that, the menu.setState((byte) 26) call included, then run against the new instance. The assertions stay the same. The stones must match the copy, and slot 0 must be 1. That pins down that the level-up record survives a full restart.